In the banner ad view, the logo container that holds the icon view is sized at a fixed 2 dp square. That is far too small for the icon to show properly. The container should fill its parent so the ad icon is visible, and it should keep its top-left placement and margin.

Right now the banner view builds a FrameLayout, logoLayout with id R.id.heh, and gives it FrameLayout.LayoutParams that are dpToPx(getContext(), 2) in both width and height. It sets gravity to TOP|LEFT, sets the top and left margins to density / 2, and then adds iconView into it. A 2 dp box clips the icon to almost nothing. The hard-coded size is the fault. A bigger fixed dp value would just be another guess, so I am switching both dimensions to ViewGroup.LayoutParams.MATCH_PARENT and letting the parent decide the space.

The gravity and margin lines stay unchanged, so the container still sits top-left with its density / 2 inset. I need to confirm ViewGroup is imported. The DensityUtil import may no longer be needed here, and I should check that. Whatever holds logoLayout probably constrains its size, so I should look at how that parent is measured, since MATCH_PARENT means the parent now sets the bounds. A test should check that logoLayout's measured size matches its parent's size minus the margins, and that iconView is visible at a non-trivial size.